The video track wrapper is typed only as a generic track container on a shared base wrapper. It exposes just a loosely typed description and index map. Callers in the editor model cannot treat it as a real video track. They lack a typed list of its video clips, a stable id through the interface, and a description that is specifically for video. The wrapper should present itself as a proper video track of video clips so editor code can work with it directly.

Today VideoTrackWrapper extends BaseTrackWrapper and implements TrackContainer<VideoClip>. Its uuid is a plain property and clipsByIndex maps indices to transition2.TrackItem. videoTimeline is an override property that builds a generic TrackDescription.OutputVideoTrackDescriptionImpl on each access. Nothing here holds the clips as VideoClip objects. The index map uses a type from the transition package, not the editor model. I want the wrapper to implement the editor model's VideoTrack<VideoClip> directly. It then overrides uuid, a mutable clips list of VideoClip, clipsByIndex keyed to TimelineOwner, and a getVideoTimeline() function that returns the more specific VideoTrackDescription.

I am dropping BaseTrackWrapper instead of layering VideoTrack on top of it. The interface now owns these members, and keeping both risks duplicated or conflicting declarations. Other pieces need work too. VideoTrack, TimelineOwner and VideoTrackDescription must exist with these members. Callers that read videoTimeline as a property, or that rely on BaseTrackWrapper behaviour, need a look. Tests should check that uuid stays stable for the lifetime of one wrapper and differs between wrappers, and that each getVideoTimeline() call returns a description wrapping this instance.